The shop filter updater reads the stored airport and shinkansen area names from the view model's saved state through an unclear single-letter accessor. The same reads elsewhere are being moved onto the standard SavedStateHandle API. These reads should use the named getter too, so restored selections keep working and the code is readable.

In ShopFilterUpdater, two branches decide whether to recompute a selection. Each runs only when target has no value or the force flag is true. Each then pulls a stored name from viewModel.savedStateHandle: "selected_airport_area_name" for the airport branch and "selected_shinkansen_area_name" for the shinkansen one. It uses that name before falling back to the selected shop code. Both reads go through a method called b, whose meaning is unclear. The other selectors (AreaSelector, PrefectureSelector, SearchResultsUpdater) are switching to the named get on a proper SavedStateHandle, so this file needs to match or it will no longer line up with that type.

I'll replace each b call with get and keep the keys, casts and control flow unchanged, including the null checks on the retrieved string. I still need to confirm that the view model behind this updater declares savedStateHandle as SavedStateHandle, the way UsingViewModel now does. A test should check two cases. A saved area name should still win over the shop code. When no name is saved, get returns null and the updater should fall through to the shop-code lookup.